Coroutine launches in the notification action service, and in other places such as the series detail screen and the delayed toggle action, go through a local launch helper. That helper passes a null context, a zero start argument and an unexplained trailing bitmask. Call sites should use the standard kotlinx.coroutines launch with an explicit empty context and default start. The launch behaviour must stay the same, and the calls should be readable and consistent.

Right now the "start" case in NotificationActionService calls LaunchHelper.launch with task.scope, null, 0, a StartDownloadBlock and a trailing 3. Builders.launch elsewhere has the same shape. The null, the 0 and the 3 look like the defaults-mask convention, where 3 probably means "use defaults for the first two optional arguments." If so, the call ends up with the empty context and default start. That is only implied, though, and anyone reading the call has to decode it. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those values outright and drops the project-local wrapper.

I am not adding a new helper with named parameters, because that would just be another indirection. The job stays fire-and-forget: the returned Job is still ignored, and "Start" is still printed right after. The same edit has already been made in SeriesDetailKt and ToggleDelayedAction, and any other callers of the old helpers need it too. Those files have already had their old Builders import removed. A test should check that action 1 actually starts the download in task.scope without waiting for it to finish.